The challenge detail screen has two problems. When a challenge is opened by its id, the specifications area under the header can end up with no visible height, so the details do not show. A challenge that has already ended opens like an active one and does not show its result. The screen should lay out the specifications below the header with real height. It should also open an ended challenge with its ended state and result, so drivers can see how a finished challenge turned out.

Right now the detail activity test opens a challenge by its id and waits until "Join challenge" appears. It then joins, accepts the terms and checks that the leaderboard marks the current user. The test never checks that the specifications viewpager is actually laid out. A pager inside a scrolling or collapsing header layout often measures to zero height unless the layout constrains it properly, and I suspect that is happening here. The other gap is that nothing covers a challenge that has already ended. Opening one should show the ended title and not the join flow.

I want to fix both in the activity and its layout rather than loosening the test. The layout needs to give challenges_specifications_viewpager a real height below the header. The data-binding path needs to notice when a challenge has ended and show the result text, T.driveChallenge.endedTitle. The test backend probably also needs a challenge with id 99 that has already ended, served by the same stub DriveScreens uses. I still need to check where that fixture lives. The test also has to import the app's R class to look up the view id.

The first test should assert that the viewpager's height is greater than zero once the screen has settled, before tapping join. A new test should open challenge 99 under the en-GB market selection and wait up to 10 seconds for the ended title. It should then assert the title is present and print the screen texts in the failure message. One edge case matters: an ended challenge must not fall through to the join button. The wait condition only requires the ended title, so if the join button also shows, this test still passes. I will verify that by hand.